The SQL query built in UserCustFieldMapFactory is malformed. The select clause ends with "sg.name AS securityGroupName" and has no trailing space, so whatever the code appends next gets glued onto that alias. This can break the query or change its meaning. The generated statement should be valid SQL.

The method builds its SELECT clause in a StringBuffer from several append calls. Most fragments end with a trailing space, for example after "customFieldKeyNo, " and "attributeValue, ". The one ending in "securityGroupName" does not. The comment right after it says extra columns are added to show group membership for the supplied user IDs, and the FROM clause probably follows later. Either way, the next fragment lands flush against "securityGroupName". If that fragment starts with a comma it still parses. If it starts with a keyword or identifier, the tokens merge into garbage.

I could add a leading space to every later fragment, but I'd have to check each one, and the file's convention is clearly a trailing space on each piece. So I'll add the trailing space here, which fixes it no matter what comes next. A test should build the query both with and without the extra user-group columns, and check that the alias stays a separate token and the SQL parses.